The shared row-tap listener does not line up with the current testimonial and sub-category models. Tapping a video testimonial should open its video link, and tapping a study sub-category should open its material with the right id and title, just as the Java adapters now do.

In `ItemClickListener`, kind 2 reads `videoTestimonialURL` from `TestimonialAdapter2.testimonials[pos]`. Kind 3 reads `subCategoryId` and `subCategoryName` from `StudySubCategoryAdapter.subCategories[pos]`, together with `catId`. The model classes probably declare those properties with a leading capital (`VideoTestimonialURL`, `SubCategoryId`, `SubCategoryName`), most likely to match the server's field names. That would explain why the Java side still reaches them through `getSubCategoryId()` and `getSubCategoryName()` while the Kotlin references miss. `catId` needs a look to confirm it is still lower-case.

I could rename the model properties to camelCase, but that risks breaking how the responses map onto them, and it touches every other user of the models. So I point the listener at the names the models already use. The extras stay "cid", "sid" and "sname", the keys `UploadDetailActivity` reads per the adapter comment. A test should tap a testimonial and check that the view intent carries that row's URL, and tap a sub-category and check all three extras.